Several files import classes under aliases that hide or contradict their real names. vs.PlayerConfig is renamed VideoSource, app.config.ConfigurationViewModel is renamed PlayerConfig, app.player.Content is renamed PlayerScreen, and app.ui.SearchMenuType is renamed BulletinType. In one file the name PlayerConfig therefore means a view model, while elsewhere it is the video source type. This makes the code hard to read, search and cross-reference. All types should be referred to by their declared names throughout, with no change in behaviour.

Right now the video screen file imports four types under aliases, and one of them collides in meaning. Inside videoItem the parameter type "PlayerConfig" is really app.config.ConfigurationViewModel, and the value built as "VideoSource(videoUrl, userHasSubscribe)" is really vs.PlayerConfig. A reader who sees PlayerConfig cannot tell which class is meant without checking the imports. The KDoc link to [PlayerScreen] also points to an alias rather than to app.player.Content. HomeFragment and the lambda dispatcher use the same pattern: BulletinType, MapSettings, MapSettingsCallbacks and Video stand in for SearchMenuType, MapContextInfo, MelneLio and Video2.

I am dropping the aliases and using the declared names everywhere. I am not choosing better aliases, because any alias still forces a lookup and can drift out of step with the real class. Since vs.PlayerConfig and ConfigurationViewModel no longer share a spelling, importing both unaliased causes no clash. Content is a generic name, but it is the only Content imported here. MelneLio is an unclear name, but it is still the real one, and keeping it is better than hiding it. The remember keys, the SwitchingFlow cast, the onEvent reference and the "from_where" extra key all stay exactly as they are.

Because createSearchIntent is public and now declares SearchMenuType, every caller has to compile against it. HomeFragment's launchSearch already gets the same edit, and other call sites and aliased imports still need a project-wide search. This is a pure rename, so a successful compile is the main check. A test could confirm that createSearchIntent puts the given SearchMenuType under "from_where" and targets SearchActivity.